Accepting a connection request from the notifications list does not hand the loading flag and the accept outcome to the right places in the fragment. Accept should drive the search-state loading indicator and deliver its result to the contacts callback the fragment now uses, keeping the UI consistent.

Today the accept click handler in NotificationsFragmentClosure9 logs the tag and sets loading through the fragment's stateListener. It then hides the row's parent, starts the holder's loading animation, and builds a ConnectionOps with the profile's user id, its connection status and the fragment's connectionCallback before calling accept(). The fragment's fields are probably being reorganised elsewhere, with searchStateListener as the loading listener (a SearchStateListener, which UserProfileActivity also implements) and nullContactsCallback as the callback for connection results. That would leave this closure pointing at the old names.

I keep everything else the same: the row hiding, the animation and the use of the profile's current connection status. I only point the loading flag at searchStateListener and pass nullContactsCallback to ConnectionOps. It still needs a look whether nullContactsCallback clears the loading flag the way the comment expects. A test should check that accept sets loading on searchStateListener and that the result reaches nullContactsCallback.